The main map's click handler is written against unclear, short-lettered map and fragment calls such as x_2, z_2 and fragment.M(). The rest of the main map code now uses the standard Mapbox, AndroidX and Timber names, so this handler no longer fits. It also serves two unrelated screens through a mode switch, with the activity-details photo and user taps mixed into it. I want the handler to cover only the main map and to read in the same public API terms as the code around it. Everything a user sees when tapping the main map must stay the same.

Today MapClickListener implements x_2.k_2 and has two constructors. One takes an ActivityDetailsFragment.MapCallback and sets mode 0. The other takes a MapboxFragment.MapCallback and sets mode 1. The override `a(LatLng)` switches on mode. Case 0 builds a box one photo marker wide around the tap. It opens the first photo feature in the pager, and otherwise it looks up a nearby user's location by exact timestamp and navigates to the user bottom sheet. The default branch serves the main map. It queries a fixed list of layers, then the selected route, then everything. It builds ClickedEntities, handles map-region taps inline, and shows a features dialog. An empty hit clears the selection.

The trigger is that the surrounding code has already moved on. MapboxFragment now holds a MapboxMap and implements ClickedFeaturesDialog.FeatureSelectListener. CameraModeCallback uses Style.OnStyleLoaded, LocationComponent and app.viewmodel.MapViewModel. RegionInstallClickListener reads region.key. So the x_2 types, `.d()` on LiveData and renamed members like region.id, setMapRegion, select and routeViewModel.route will not line up any more. The default branch has to be expressed as MapboxMap.OnMapClickListener with onMapClick and projection.toScreenLocation. It also needs queryRenderedFeatures, getCameraPosition, animateCamera with CameraUpdateFactory.newCameraPosition, NavHostFragment.findNavController(...).navigate, Timber.d, and the plain Fragment calls getResources, requireContext and getString.

I could port case 0 in place too. But it shares nothing with the main-map branch beyond the idea of a tap box, and it sizes that box differently: half the photo marker versus the full map_click_radius on each side. The Object target with casts is only there to fake two listeners in one class. So I am dropping the ActivityDetailsFragment constructor and case 0 here and describing the details map as having its own ActivityMapClickListener. That class, and the details fragment's wiring to it, still need to be in place; I'll check them. I keep the mode field and the switch with only a default branch so existing callers and the field layout stay untouched.

Some translations need care. The old camera path called map.m() and then map.d.a(map, update, 300, null); animateCamera(update, 300, null) should cover both. LatLngBounds.b(north, east, south, west).a(target) becomes LatLngBounds.from(maxLat, maxLng, minLat, minLng).contains(target), so the argument order must stay north, east, south, west. locationTime.g() becomes toDate(). For the dialog I use getChildFragmentManager. It is worth confirming that ClickedFeaturesDialog finds its FeatureSelectListener through the parent fragment, since MapboxFragment is the listener. The bare findNavController(fragment) call whose result is unused stays where it is; I'm not changing what it does here.

The logic itself must not move. The query order and the ArrayList concatenation stay the same, since the scan stops at the first alternative route or map region and features may repeat. The camera still moves only when the target is outside the region bounds or the zoom is below 11. A zoom under 12 is raised to 12, otherwise -1 is passed. Tilt still comes from the clamp of 0 between 0 and 60. A newer shared or live location still replaces the first match. The preference "MAP_REGION" now stores region.key. An uninstalled region still shows the install dialog with NoOpDialogClickListener on cancel and RegionInstallClickListener on OK.

A test should pin down several cases. Tapping empty map calls mapViewModel.setPlace(null) and returns false. The tap box uses the full map_click_radius around the projected point. An installed region tap calls setRegion, writes the key, and navigates to the map. It animates the camera for 300 ms only in the outside-bounds or low-zoom cases. An uninstalled region shows the install dialog. The details map's photo and user taps should get their own test against the new listener.